The video background info listener compares the info code against a bare 3 and clears the background with a bare 0. It needs a comment to explain either value. The check should read for itself, so later edits don't misread which event hides the placeholder background.

Right now onInfo in VideoBackgroundInfoListener tests whether the info code equals 3. When it does, it calls setBackgroundColor(0) on owner.activity.video and then returns true. The only explanation is a comment saying 3 means the first video frame has been rendered. The 0 passed to setBackgroundColor carries no explanation at all. Behaviour is fine, but both magic numbers hide intent.

I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which has the value 3. I'll pass Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. Once the constant names say what the comment said, the comment can go. The values are identical, so runtime behaviour does not change: the background is cleared only on that event, other codes are ignored, and onInfo still returns true. No other code needs changes. A new test is enough, as long as it checks that the background becomes transparent on the rendering-start code and stays unchanged for other codes.